On the key management screen, the two key actions are wired to each other's request. Confirming "你确定要归还钥匙？" (return the key) sends the request that gives the key back to its owner (清退), and the other confirmation sends the plain return. Each dialog should send its own request, so that the key ends up in the state the agent chose.

Today the return dialog's sure button calls backOwenKey(mKeyId). The second dialog's sure button calls backKey(mKeyId), and a comment there claims backKey is separate from the backOwenKey that the return dialog uses. The two request methods also carry doc comments that seem crossed: the one near line 826 is labelled 钥匙归还, and the one near line 853 is labelled 钥匙清退. backOwenKey reads as "back to owner", so it fits 清退. backKey fits 归还. I think each dialog simply calls the wrong method.

I could rename the two request methods or swap their bodies. I would rather swap the two call sites. That leaves the request code and its endpoints alone and only changes which dialog triggers which request. I also swap the two doc labels so each method states what it does, and I rewrite the inline comment so it no longer claims the reverse. Any other callers of these two methods still need a look. A test should open each dialog, tap sure, and check that the backend records the matching request for that key: a return for the return dialog, and the back-to-owner request for the other.